Every lookup of a codec in the XML codecs, such as the liquidity provider, remote information, RPC request and user group change notification codecs, has to wrap the factory's `getCodecByType` or `getCodecByName` result in an explicit `(Codec<MessageElement>)` cast. The same cast is repeated dozens of times and adds noise. The cast is unchecked, so it also gives a false sense that the type is verified. Callers should be able to assign the factory result straight to a `Codec<MessageElement>` variable, with no cast. Encoding and decoding must behave exactly as they do now.

Today every encode branch in `XMLLiquidityProviderCodec` fetches its codec the same way. Login, password, user ID and SendAliveOrders each call `codecFactory.getCodecByType` with a short (212, 131 or the element's own `getCodecType()`) and cast the result to `Codec<com.ixvalio.messages.MessageElement>`. The decode side does the same: fixed types for the plain tags, and `getCodecByName(type)` for typed tags and custom fields. The sibling XML codecs follow the identical pattern, mostly with a `@SuppressWarnings("unchecked")` on each declaration.

The cast is there because the factory's return type does not line up with `Codec<MessageElement>`. A cast to a parameterized type is erased at runtime, so it never checks anything. It only silences the compiler, and the annotation then silences the warning the cast creates. The fix belongs at the source. The factory methods probably need a signature that lets the compiler infer the codec's element type from the assignment target, and that still needs a look in the factory interface and its implementations. Once that is in place, each call site becomes a plain assignment.

I considered other routes. Keeping the casts and only tidying formatting leaves the noise in place. Having callers declare `Codec<?>` would stop them from passing a `MessageElement` to `encode`, so that does not work for the encode paths. Fixing the factory to a non-generic `Codec<MessageElement>` return is possible. But an inferred generic return probably serves other callers better if they want a more specific codec type, and it moves the single unchecked conversion into one place. I am leaving the `@SuppressWarnings("unchecked")` annotations on the local declarations in this file for now. They are harmless, and removing them can be a separate cleanup once I confirm no warning remains at these sites.

Runtime behaviour must not change, and because the old casts were erased, it should not. The edge cases stay exactly as they are. `getCodecByType` can still return null: the user ID encoder checks for that and the typed-tag decoders check `codec != null`. The login, password and SendAliveOrders encoders and the fixed-type decoders dereference the codec without a null check, so an unregistered 212, 199 or 131 still fails the same way. The hard casts on decode results, `(StringField)`, `(UserID)` and `(BooleanField)`, stay put. A codec 199 that does not yield a `UserID` still throws a `ClassCastException`, which the `StringIndexOutOfBoundsException` handler does not catch. A null `BooleanField` still leaves SendAliveOrders unset. The simple-class-name comparisons against "StringField", "UserID" and "BooleanField" are untouched.

Beyond this file, the same cast removal applies to `XMLRemoteInformationCodec`, `XMLRPCRequestCodec`, `XMLUserGroupChangeNotificationCodec` and the other XML codecs that use the factory. All of them have to change together with the factory signature, or they will either not compile or keep redundant casts. Some of them have no suppression annotation, so I need to check they compile cleanly without new warnings. I also need to check any other implementation of the factory interface, including test doubles, so its overrides match the new signature.

Since this is a compile-time change, the main guarantee is that the build passes. The tests should pin down that behaviour is unchanged. A liquidity provider with login, password, a user ID and SendAliveOrders set should encode to XML and decode back to equal values. A custom field decoded through `getCodecByName` should still go through `forceCustomField`. Looking up an unknown codec name should still return null, and the element should still be skipped rather than throwing. Similar round-trip checks for the remote information and RPC request codecs would confirm the sibling changes.